The purchase and rewards code in this activity works, but it is hard to read and easy to break. It uses bare numbers for the dialog id, the product type, and the statistics click type and status it passes along. The recommended-price callback also wraps its body in two identical try/catch blocks. Someone reading it cannot tell what 1 or 0 means in each place, and keeping those meanings in sync with the rest of the code depends on memory. I want the intent to be visible at each call site and the callback to be simpler, with no change to what users see.

Right now the handler calls showDialog(1) when mPurchaseStateManager says the purchase option UI is not suppressed. The pay dialog's case 4 dismisses the dialog and calls chooseGetJar(1, 0, mFinalPrice). The method that starts the rewards flow checks type == 1 before building a LaunchRewardsPageCallback. Every one of these literals depends on a meaning defined somewhere else: the dialog id that onCreateDialog handles, the product type, and the click type and purchase status the statistics receiver expects. Nothing at the call site says what it is.

I'll replace each literal with a named constant. The dialog id becomes GETJAR_DIALOG, the type check becomes GETJAR, and the two statistics arguments become RewardsReceiver.STATISTICS_CLICK_TYPE_FOR_GETJAR and RewardsReceiver.STATISTICS_STATUS_FOR_NOT_PURCHASED. The statistics values belong to the receiver that reads them, so referencing that class keeps sender and reader tied to one definition. I considered moving them into a local constant here, but that would just create a second copy that could drift. The values themselves have to stay the same: the dialog id and GETJAR must still be 1, and the click type and status must still be 1 and 0. I need to confirm that, and that onCreateDialog switches on the same constant, or the dialog silently stops appearing.

In LaunchRewardsPageCallback.recommendedPricesEvent, an inner try/catch sits inside an outer one, and both catch Exception and log the same "receiveRecommendedPrice() failed" message. The outer catch can never fire for anything the inner one doesn't already handle, so I'll remove the inner level. Any failure is still logged once with the same tag and message. While I'm there, I'll drop the extra recommendPrice local and assign the recommended price straight to price. The null check on getRecommendedPrice(UPGRADE_PRICING) still runs first, so unboxing the value stays guarded. The rest stays the same: the base-price fallback when there is no recommendation, getLowestPrice, halving when mIsHalfPrice is set, setting the product, clearing the suppress flag, showing the page, and saving the shown reward.

This fits a broader cleanup. Other classes are swapping style numbers and a record limit for constants and removing dead locals, so this activity should follow the same pattern rather than keep its own magic numbers.

Tests should pin down that behavior is the same. The dialog should appear exactly when suppression is off. Choosing option 4 should send the same click type, status, and price as before. The type check should still route to the rewards page. For the callback, a null recommendedPrices and a missing recommended price should both fall back to the base price, half-price mode should halve the lowest price, and an exception thrown partway through should be logged once without escaping.